Several Robolectric test classes (PointsTest, RealtorsTest, SettingsTest and others) each define their own private helpers for the same actions: finding the screen's list, tapping a row, typing into the search box and waiting for the filter, pressing OK on a dialog, and choosing from a picker. The copies have drifted apart. One search waits up to 100 tries at 20 ms, another up to 200 at 10 ms. Duplicated plumbing like this is easy to get subtly wrong in one place. The tests should share one definition of each interaction, so that every suite behaves the same way.

In PointsTest, `list` finds `R.id.listView` in the shown fragment. `open` looks up the row's position by client name, asserts that it exists, and then performs an item click on an adapter-built view and idles. `search` sets the SearchView query and loops up to 100 times, idling and sleeping 20 ms until the adapter count matches. RealtorsTest has near-identical private `list`, `clickRow` and `search`, except that its search polls 200 times at 10 ms. It also has `pick`. SettingsTest has its own dialog helpers. The behaviour is the same in spirit but the code is copied, and the timeouts differ for no stated reason.

I'll move `list`, `clickRow`, `search`, `pick` and `pressOk` into the shared AppTestSupport object, along with an `editTexts` walker. That object already holds `shown`, `idle` and `latestDialog`, so these helpers fit there. Each test file then imports them. A common base class is the other option, but the tests already use the object-import style, and I'd rather not restructure them. For the shared `search` I'll keep the 200×10 ms loop. PointsTest's polling therefore changes from 100×20 ms to 200×10 ms, and it still returns as soon as the count matches. `open` in PointsTest keeps its name lookup and assertion, and just delegates the click to `clickRow`. `names` and `row` stay local because they depend on ClientObject. Since AppTestSupport lives in the test package, it should reference `com.obdafen.brirerio.R` by its fully qualified name to avoid an import clash.

Files that switch to the shared helpers have to drop their now-unused ListView, SearchView, AlertDialog and MaterialDialog imports. Nothing in production changes, so the check is simply that the existing suites still pass with the shared helpers. The thing to watch is that search still waits long enough for the background filter to publish its results.